In the stop-list screen's XML parsing, the local collection that holds one direction's stop entries is named `tmpMap`. It is really a list of maps, so the name misleads anyone reading or changing the parser. Give it a name that says what it holds. How parsing behaves must not change.

In `readEntry`, I build a `List<HashMap<String, Object>>` named `tmpMap`. For each matching entry I add a `map` to it, and I tag each map with the current "RouteID" from `MainActivity.HM`. At the end I store the collection in `directionsMap` under `keyOfList`, and a later Direction with the same key replaces the earlier list. The trouble is the name. The collection is a list, and the loop already has a separate local called `map`, so "tmpMap" invites someone to confuse the two or to treat the collection as a map.

I'm renaming it to `list`. The variable is local to `readEntry`, so only three uses need to follow: the declaration, the `add` call inside the loop and the `directionsMap.put` at the end. Nothing outside the method refers to it. A more specific name could work too, but `list` is short and unambiguous next to `map` and `directionsMap`. Since this is a pure rename, a test only needs to confirm that `directionsMap` still ends up with the same entries per key after parsing.